The song-row click handlers in the album list adapter look up the tapped item through an unclear call, c(). The same pattern appears in the other song adapters. These handlers should read plainly in terms of RecyclerView's adapter-position API, so the click-to-play behaviour is easy to follow and maintain.

The ViewHolder in AlbumListAdapter has two click listeners, one on song_layout and one on song_image_id. Each calls c(), returns early when the result is below zero, and otherwise fetches the SongItem from songs and passes its url, title and image to listener.onSongSelected. The c() name is unclear. In this context it is the holder's adapter position, so I want to use getAdapterPosition() by name. I'm not adding a new helper or switching to getBindingAdapterPosition, because that would change more than the naming. The same rename belongs in SongListAdapter, DownloadListAdapter, ViewAllListAdapter and the AppListAdapter binding. Other files probably still need a look.

The behaviour should stay the same. The negative-position guard stays as it is, so a tap during a layout change with no valid position is still ignored. The first listener calls the position method twice, and I'm keeping that. A test should check two things: tapping either view reports the right song's url, title and image, and a holder with no position triggers no callback.